The song list manager no longer builds. The project's string-decoding helper now lives under a new class name, and other files such as ContextProvider already use it. This class and the song-list JSON parser still import and call the old name, so compilation fails. Both should use the current helper with no change in behaviour. Separately, some code outside the class needs to start the "set next song" operation on a given manager instance and cannot reach the instance method that does this work. It needs a static entry point that takes the manager, song id and callback.

Today TUISongListManagerImpl imports apkmanager.stringen.v1.H4951928d. It calls H4951928d._se_v1("").intern() wherever it needs an API name for callAPI or a prefix for an error message. That covers add song, remove song, play next song, set next song, the played list, the waiting list, and the catch branch in the song-list-result handler that reports TUICommonDefine.Error.FAILED. SongListParamsParse works the same way for its JSON keys and its LiteavLog tags and messages. ContextProvider already calls StringDecoder._se_v1, so the helper has moved to a class called StringDecoder in the same package, and any file still pointing at the old name fails to compile.

The fix is mechanical. I replace the import with apkmanager.stringen.v1.StringDecoder and change each call site to StringDecoder._se_v1(...).intern(). The argument and the .intern() call stay exactly as they are. That way every callAPI name, JSON key and error prefix resolves to the same value as before, which matters because the native pipeline matches on those API names. I thought about keeping a thin alias class under the old name so nothing else has to change. I decided against it: the new name is already in use elsewhere, and two names for the same helper would make the split worse. Every reference has to move, including the JSON keys in SongListParamsParse and its log calls. Other files in the package probably reference the old class as well and still need a look. A grep for the old identifier across the tree should come back empty afterwards.

The second need is access to doSetNextSong from outside the instance. The work of setting the next song (building params with songId, or "" when songId is null, and calling callAPI with a callback that forwards to onSetNextSongDone) sits in a method the caller cannot reach. I am adding a public static method j(TUISongListManagerImpl manager, String songId, TUIRoomDefine.ActionCallback callback) that just calls manager.doSetNextSong(songId, callback). The name j is unclear, but it is probably the name an existing caller already invokes, so I keep it instead of choosing a more descriptive one. Making doSetNextSong public instead would widen the class's API surface more than one static forwarder does.

There are some edge cases. The forwarder passes songId through untouched, so the existing null-to-empty-string handling inside doSetNextSong still applies and I should not duplicate it. A null manager would throw a NullPointerException on the call. That matches what any direct call would do, and callers are expected to hold a live instance. The callback is passed along unchanged, so success and error still go through onSetNextSongDone on whatever path it already uses.

Nothing else changes. The ordering of params, the response lambdas, the Handler and Looper imports, and the exception handling all stay as they are. ContextProvider is also moving from LogUtil.ErrorLogger to album.compress.MiscHelpers.logException, which is part of the same rename sweep, so this file follows the same pattern.

A test should check that the module compiles with no remaining reference to H4951928d. It should check that each manager method still sends callAPI the same API name string as before, and that the JSON produced by SongListParamsParse keeps its keys. For the static entry point, calling j with a manager, a song id and a callback should send exactly the request that calling doSetNextSong directly sends. With a null songId it should send "" as the parameter, and the callback should fire through onSetNextSongDone.